ChannelDataStoreHelper and the other channel UI lambda classes import Lambda, Unit and Intrinsics from nonstandard packages that do not match the Kotlin runtime. The code should depend on the real Kotlin runtime types, so that the classes resolve against the library actually on the classpath.

Right now ChannelDataStoreHelper extends a raw Lambda from a package called kotlininternal. It takes Unit from kotlinbase and Intrinsics from nullchecks. Those package names do not match the Kotlin stdlib. The sibling classes ChannelClickHandler and ChannelGridContent use the same imports. The route-content classes have the same problem in another form: they use ig.l_2, wc.o_2.t and vf.n_2.a, and it is unclear what those names mean. I'll move this file to kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and kotlin.Unit. I'm only changing imports and the superclass here, not rewriting call sites. That works if the simple names Unit and Intrinsics, and the members already called on them in this file, exist in the stdlib versions. I still need to check that for every call in invoke and the helper methods.

The stdlib Lambda is generic, so I'll extend Lambda<Object> rather than the raw type. That keeps the superclass typed, and Function1 stays as it is. The arity that Lambda's constructor expects probably needs a look as well.

The other helper classes need the same swap. So do any files that aren't listed yet, so nothing mixes the old types with the new ones. A test should check that invoke still returns Unit.INSTANCE and that a null argument still fails the parameter check.